When someone opens a movie source for the first time, nothing explains how the movie browser works. They should see the movie tips on that first visit. Once they dismiss the tips with the dialog's button, the tips should stay hidden on later visits.

Today `onMovieSourceClicked` in ContentActivity goes straight to `setPrepareMovieInfo(true)` and the server availability check, so no help appears. I plan to show dialog 24, the movie tips, when `startPos == 0` and `Prefs.isFirstMovieRun()` is true. The `startPos` check keeps paged calls for later pages from popping the dialog again while the first visit is still going. Keying the dialog to the preference is what lets it stop appearing. I still need to confirm that the dialog's positive button clears that flag, since nothing in this method does it.

The test needs to pin down the whole round trip. After `addAndOpenSource()`, the last shown dialog id should be 24. Then it clicks `BUTTON_POSITIVE` and idles the main looper so any queued work runs. Finally it reopens the source with `openSource` and the same intent, and checks that no dialog was shown. That proves the tips really are one-time.